On the prepare-goods current task screen, three things go wrong. After adding loose boxes, opening a pallet row or starting a new pallet can still behave as a box-only session. When Bluetooth is off and the user agrees to turn it on for printing, the printer never connects. The wanted outcome: pallet edits and new pallets always act as pallets, and printing carries on once Bluetooth is enabled.

The fragment keeps session state on PrepareGoodsCurrentTaskActivity, using setAddBox and setClickOnlyBox. When a new pallet is chosen in the add popup, the code clears the pallet task ID, the QR code and addBox, but it leaves clickOnlyBox alone. A leftover true from an earlier box-only click can then leak into the new pallet. Opening a row has a similar gap. It sets palletTaskId and marks the click as not box-only, but it never resets addBox, so the last add session decides how the row is edited. I reset both flags at the points where a pallet flow starts, not downstream where they are read, because that keeps every entry path consistent.

For printing, the fragment calls its own startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. The result then goes to the fragment's onActivityResult, not the activity's. The activity's handler is probably the one that checks code 1 and calls bluetoothOpen, so the result is lost. I launch the request through mActivity instead. I still need to confirm that the activity handles code 1. Tests should cover a box session followed by a new pallet, opening a row after adding boxes, and enabling Bluetooth leading to a connect attempt.